The store repository no longer builds against the current shared networking and model code. Its calls to the response parser, the nearby-outlet and store-data mappers, the error response model and the outlet search request model use names and signatures that no longer exist. I want the repository's three calls (nearby outlets, get store, outlet search) to compile again and to behave exactly as they do now. Success still maps to domain data, a parsed KFCHttpException is still passed on unchanged, and anything else is still a generic "Unknown error". Store listing and search should not regress.

All three endpoint methods follow the same pattern. They read the body string, log it, take out the result field and hand it to ResponseParser. They then branch on what comes back. A JSONObject is turned back into text, bound with Gson and mapped. A KFCHttpException becomes SingleCall.error. Anything else becomes a KFCHttpException that wraps an ErrorResponse with "Unknown error". Search also reuses the nearby-outlet mapper and sets viewType to 3 in place on each outlet. None of that logic is the problem. The problem is that the repository calls an API surface that has moved.

ResponseParser is an object whose entry point is parseResponse. It takes the JSON string, an optional context that defaults to the app, and an optional function name, and returns Any. The repository still calls parseResult. The ErrorResponse built inside ResponseParser takes a message argument, while the repository passes errorMessage. The repository reaches the mappers through an instance property, which probably means they are now plain objects with map called on them directly. SearchOutletData's constructor parameter appears to be query now rather than outletsSearch. Each of these is a rename, and I fix each one at the call site.

I could add shims such as a parseResult alias, an instance property on the mappers or a secondary constructor on ErrorResponse. That would keep old names alive and split the codebase between two spellings of the same thing. Since the shared code has already moved, the repository should follow it. parseResponse's extra parameters have defaults, so passing only the extracted string keeps the current behaviour.

The one spot that needs real care is the search request. The comment says the search text travels nested as data.outletsSearch, and the request is serialized for logging and sending. If the Kotlin property was renamed to query without a serialization name that pins the wire key, the server would receive "query" instead of "outletsSearch", and search would silently return nothing. I still need to check how SearchOutletData is serialized and confirm the JSON key is unchanged. The same applies to ErrorResponse: I should confirm that message feeds whatever the UI shows, so the "Unknown error" text still reaches the user. I also need to confirm that the mapper outputs keep the same shape, in particular that outlets is a mutable list whose viewType can be set.

Tests should pin down, for each of the three endpoints, three cases: a successful result maps to the expected entity, an error code yields the same KFCHttpException instance, and an unexpected parse result yields a KFCHttpException whose message is "Unknown error". For search, a test should check that every returned outlet has viewType 3 and that the returned list is the one held by the mapped entity. A serialization test on the search request should assert that the query ends up under data.outletsSearch.